The leave cancellation employee list screen gives the user no feedback when the server returns a successful result with no detail list, or when an unexpected null shows up while the response is handled. The user sees neither the "no record found" message nor an error. Each case should produce a visible message.

After parsing the response, the activity builds a `LeaveCancellationListAdapter` and checks whether `Result` equals "Success". If it does, it calls `size()` on `ListLeaveCancellationDetail` to decide whether to show `mno_record_found`. When the server sends "Success" but omits that list, the `size()` call throws. The `NullPointerException` catch only prints the stack trace, so the screen stays blank. A `JsonSyntaxException` in the same block already shows a "Server Problem" alert.

I will treat a null `ListLeaveCancellationDetail` like an empty one by adding a null check before `size()` in the same condition, so "no record found" appears. I will also have the NPE catch show the same "Server Problem" alert as the JSON case, so any other null reaching that catch gets user feedback instead of silence. The adapter is created before the check, so it probably still needs a look to confirm it tolerates a null list. Tests should cover three cases: "Success" with a missing list shows the no-record view, "Success" with an empty list does the same, and an NPE thrown inside the try block raises the alert.